The map dialogs in the map widget package no longer compile. View lookups now come back as nullable, so assigning them to the dialogs' non-null fields, or setting visibility on them directly, is rejected. The map style type also has an unknown value that the style `when` in the map type dialog does not handle. The sliding switch used for the "show flight route" toggle has to exist as a real view class. The package should build again with no change in how any of these dialogs look or behave, including the find-plane layout and its measured size.

Right now `MapTypeChoiceDialog` calls `findViewById` in two places. `setWindowPos` inflates its own copy of `map_type_choice_dialog` to measure it, and `initView` wires up the shown dialog. Both places assign the results straight into non-null fields such as `changeMapType`, `clean_tv` and `show_flight_route_switch`, or set `.visibility` on them directly. Once the lookup is typed nullable, every one of these is a compile error. The `when (type)` that checks the matching radio button covers `NORMAL`, `HYBRID` and `SATELLITE`. It has no branch for `UNKNOWN`, so as a statement over an enum it is no longer exhaustive and is also rejected.

For the lookups I will assert non-null at each call site with `!!`. I considered safe calls (`?.visibility = ...`), but that only fits the visibility writes. The fields are non-null and probably `lateinit`, so a missing view would only move the failure to first use, further from its cause. Every id here belongs to the dialog's own layout. A missing one is a layout bug, and a crash at that exact line is the most useful signal. `requireViewById` would say the same thing more clearly, but it probably depends on a newer API level than the project targets, so I will not rely on it without checking.

For `UNKNOWN` I add an empty branch. No radio button gets checked, and the group opens with nothing selected. That still works with the existing order of calls. The change listener is attached only after the initial `check()`, so opening with an unknown style reports nothing and does not dismiss the dialog. Mapping `UNKNOWN` to normal would be a quiet guess about the map's real state, so I leave the group blank.

The edge case I care most about is the find-plane layout. `setWindowPos` measures a separately inflated view. The comments there and in `initView` both warn that the visibility changes must match, or the measured height will differ from the dialog's real height. The affected views are the tip layout, both dividers and the clear-path entry. I only add assertions and keep every visibility expression as it is, so the two paths stay in step. In `initView`, `clean_tv` is already a field, so its visibility line needs no change.

Other dialogs in the package have the same nullable-lookup problem. `MarkPositionDialog` needs it in its measuring copy of the home view and in its me, home and drone fields. `NoFlyDialog` has the same issue with its area layouts and their nested check images. `NfzUploadDialog` needs it for its layouts, progress bar, texts and the update and retry buttons. They all get the same non-null assertion. The flight-route switch also needs a real view class behind it. That class needs `getState`, `setState` and `setListener`, and its listener callback takes the view id, the new state and a by-user flag. `setState` must not notify the listener, because `initView` restores the stored value before the listener is set, and only a tap should report a change. Other callers of the map style type may also need to handle `UNKNOWN`, and that still needs a look.

For tests, I would open `MapTypeChoiceDialog` with find-plane mode both on and off. The check is that the tip, the dividers and the clear-path entry are gone or visible as expected, and that the window position uses the matching height. Opening it with `UNKNOWN` should leave no button checked and fire no style callback. For the switch, calling `setState` should not trigger the listener, and a click should flip the state and report it with `isByUser` set to true.